The permission (ijin) model uses field names that have nothing to do with the data they hold. The id lives in "department", the employee name in "position", tipe_ijin in "approvalFlag", jenis_ijin in "distance", and the reason and dates in "type", "employeeName" and "dateTime". Every form and adapter has to remember this mismatched pairing, and misreading it produces wrong prefills or a wrong id on submit. The model's fields should be named after the server keys they carry, and every screen that reads an ijin entry should use those names.

In the permission form's edit mode, the code prefills from izinToEdit through mismatched getters. The reason comes from getType, the start date from getEmployeeName and the end date from getDateTime. The tipe spinner position comes from getApprovalFlag, and the jenis lookup in fullDayIjinNames, then halfDayIjinNames, is keyed by getDistance. On submit, the record id is taken from getDepartment. The values are correct only because the list screens fill the setters with the same crossed pairing, which the model's class comment describes. That is fragile and unreadable. Anyone adding a screen has to consult HistoryIjinFragment to learn which setter carries which key.

I'm renaming the AttendanceReport fields to match the server keys: id, nama, tipeIjin, jenisIjin, alasan, tglIjin, tglIjinSampai and the rest. I'm not documenting the old mapping more thoroughly, because a comment would not stop the next mix-up. Types stay as they were: tipeIjin and jenisIjin remain ints, so the spinner position and the map lookups behave exactly as before. The 500 ms posted jenis selection and the early return when neither cache has the id are also unaffected.

Because the old getters disappear, every reader has to move at the same time. That includes this form, ApproveIzinFragment, IjinAdminAdapter and IjinAdapter, and probably the list screens that call the setters, which still need a look. Any serialized instance passed through a bundle is rebuilt fresh, so the field rename should not matter there. A test should fill an entry from a sample JSON response and check that the edit form shows the right reason and dates, selects the tipe and jenis, and submits the same id.